In the orbit code of both AnimatedCamera and DefaultCamera, the variable holding the yaw converted to radians is called "altitude". The altitude angle is a separate value used alongside it, so a reader can easily mix the two up. The up-down rotation matrix name also uses inconsistent casing. Rename both so the orbit math reads correctly, with no change in behaviour.

In AnimatedCamera's orbit step, I take orbitCam.getYaw(), convert it to radians, and store it in a float named altitude. That value builds the up-down rotation axis (cos, sin, 0). The actual altitude angle is orbitAltitude.getCurrent()[0], which I convert separately for the AxisAngle4f. So the name contradicts the comment just above it, "get axis - just rotate x by yaw". A reader sees two different "altitudes" in six lines. DefaultCamera has the same pattern, using getYaw() and altitudeAngle, so I fix both files together to keep them parallel.

I'll rename the local to yawRadians, which says both what it is and its unit. I'll also rename rotateupDown to rotateUpDown so it matches rotateLeftRight. Both are locals, so the rename stays inside each method. Every use is covered: the axis construction, the set call and the transform call. Behaviour stays identical. The order of the altitude and azimuth rotations is untouched, as is the degree-to-radian conversion and the orbit-point offset. No new test is needed. Existing orbit tests, if any, should still pass unchanged. A useful check is still that yaw 0 gives the axis (1,0,0).